NavHostRecompose, the recompose lambda shared by the navigation-directions and parking-history composables, still refers to the stock Kotlin function-of-two-arguments interface and Unit. The project's other code has moved to its own equivalents. This class should match them so the two agree.

NavHostRecompose implements kotlin.jvm.functions.Function2. Its invoke switches on kind. One branch calls NavigationViewKt.nextDirections and the other calls SessionComposables.parkingHistoryNavHost. Both branches return kotlin.Unit.INSTANCE. Elsewhere in the project the same interface and unit value now go by other names. For example, the coroutine action for destinations implements p and returns b0_2.a from the yb package. If this class keeps the stock types, it no longer fits the callers that expect the project's own interface. I'll switch the implemented interface to nc.p and return yb.b0_2.a in both branches.

The dispatch logic and the updateChangedFlags(flags | 1) computation stay as they are, and only the types change. I don't need a new class for each composable. What's left is to check that whoever builds this lambda and hands it to the composer expects nc.p and not Function2. A test should invoke both kinds and assert that each calls the right composable and returns yb.b0_2.a.